Pressing OK in the tag selection dialog can crash the app after the dialog has been recreated, for example after rotation or process death, because the stored selection listener is lost. The selection should still reach the host screen, or at least the dialog should close without crashing.

Right now tagSelectFinish calls mCallback.onGeneralTagSelFinish(mTagItemList) unconditionally and then dismisses. The comment assumes mCallback was set via newInstance or setOnCommitCallback. That holds only for a dialog created directly in code. When the system recreates the DialogFragment, it uses the no-arg constructor, so a listener held in a field is gone and OK throws a NullPointerException.

I won't make the callback persist across recreation. Instead, when mCallback is null, I'll try to find it again from the host. I check getParentFragment first, since a dialog shown from a child fragment manager belongs to that fragment, then getActivity, and use whichever implements TagDataSetListener.OnGeneralTagSelectListener. If neither does, I skip the callback and still dismiss, so the user gets no crash but the selection is silently dropped. The comment needs to describe this fallback. A test should recreate the dialog under a host that implements the listener and confirm the callback fires. It should also confirm that under a host that doesn't implement it, pressing OK just dismisses.